The equalizer filter type in the effects SDK is named `m_2`, and the fade type is named `n_2`. Anyone reading the effect collection, the music editor or the audio task code cannot tell what these values are. The types should carry descriptive names throughout the app so the equalizer and fade code reads clearly. Behaviour must not change.

Right now `EffectsCollection.findEffect` takes an `m_2?` and looks for the first effect whose provider output, cast with `as? m_2`, has a `filterGraph` equal to the argument's. If nothing matches it returns `noneEffect`. `createEffect` only forwards to it. The name `m_2` gives no hint that it is the equalizer filter, and the same opaque type runs through `EditorMusicEffect`, `MusicEditorViewModel`, `MusicEffectTask`, `MusicEffectHandler` and `EditorUtils`. `n_2` is the fade type. I'm renaming the types at their declaration, `m_2` to `EqualizerFilter` and `n_2` to `FadeEffect`. I'm not adding typealiases, because aliases would leave both names in use. With a real rename every import and reference has to follow in the same step, or the build breaks.

In this file only the import, the two signatures and the type in the safe cast change. The safe cast, the `filterGraph` comparison and the `noneEffect` fallback stay as they are. That keeps the semantics for null, for providers that return a different type, and for an empty list. There is no behaviour to test beyond compiling. I still need to look at any further references to these types in the other SDK consumers, and at any reflection or serialization that depends on the class names.